Resource names in the app carry odd prefixes such as "scrb_" and "scra_". They appear in titles, error messages, menu groups, activity-level arrays and row layouts, and nothing in the name explains what they mean. The resources should have plain descriptive names that match the rest of the project. The screens must show the same text as before, so the code becomes easier to read and maintain without any visible change.

The calorie-requirement activity uses R.string.scrb_titulo_requerimiento_calorico for its title and R.string.scrb_datos_incorrectos for the toast shown when age, weight, height, sex or activity level is out of range. A comment says that FACTORES_ACTIVIDAD follows the order of R.array.scrb_niveles_actividad. The same prefixes run through the IMC, 1RM, Grasa and Evolucion calculators, Estiramientos, the Inicio menu, and the row_scra_imagen_texto layout. Since "scrb"/"scra" says nothing, I am dropping the prefix and keeping the rest of each name, which gives titulo_requerimiento_calorico, datos_incorrectos, niveles_actividad and so on. I am not inventing new names, so the rename stays mechanical.

This has to be done everywhere at once. The resource XML (strings, arrays, layouts), every Java reference and the Robolectric test CalculatorsAndEvolutionTest all change together, or the build breaks on a missing R field. I am still checking whether the layouts refer to the array by its old name. View IDs such as textViewRowScraTitulo keep their names for now. Validation and the Mifflin-St Jeor formula stay as they are. The existing test should still pass: invalid input clears the result and shows the datos_incorrectos toast, and bad evolution input shows evolucion_datos_incorrectos.